On the air switch alarm history screen, two things go wrong. First, when a reload starts, the old records stay on screen until the new response arrives, even though the underlying list has already been emptied. Second, when the server fails to clear the history, the user sees the failure toast but the screen still switches to the empty view, as if the records were gone. The list should blank right away on reload, and a failed clear should leave the records visible.

The request path calls mDataList.clear() before calling RemoteUserService.requestAirSwitchAlertHistory, but it never tells mAdapter. The adapter keeps drawing stale rows that no longer match its backing list until a later refresh. That mismatch can also go wrong if the list is scrolled or redrawn in between. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. It assumes the request method runs on the UI thread, which I should check at the call sites.

In the clear-history onSuccess handler, the runOnUiThread block that shows the empty view runs whether result is true or false. Only mDataList.clear() and the failure toast are guarded by the result. I considered moving the UI runnable inside the success branch, but returning early after the failure toast is the smaller change. The existing comment describes the old mixed behaviour, so I'll rewrite it. A test should check that a false result keeps the list and adapter unchanged with no empty view, that a true result shows the empty view, and that a reload empties the adapter right away.